In the boss fight tests, the harpy and Dracula cases put the hero right on top of the boss and strike without the protection that the "beat the boss" loop gives. The hero can be hurt by the boss's blows mid-test, so whether the strike lands and when minions show up becomes fragile. The same "stand on the boss and hit it" steps are also copied in three places, each slightly different. All boss strikes in these tests should go through one protected path, and the tests should be able to check whether a strike hit.

Today `beat` moves `battle.player.body` to 10 pixels inside the boss's `animation` position, sets `battle.player.blinkCounter = 10`, advances one frame with `LevelObjectsTest.frames`, and calls `battle.movingPlatformManager.hitAll(3)`. The harpy test and the Dracula loop repeat the positioning and the frame step by hand, but they never set `blinkCounter`, and they call `bosses.hitAll(1)` on the `SkillBox` that `engage` returns. The missing `blinkCounter` is the real gap: probably the blink counter keeps the hero from taking damage, and without it a boss standing under the hero can hit him during that frame, which can change the outcome of the test.

I'm pulling the sequence into one static helper, `strike(battle, boss, damage)`. It positions the hero, sets the blink counter, runs one frame, and returns the boolean from `battle.movingPlatformManager.hitAll(damage)`. Returning that result lets the harpy test keep its `assertTrue` on the first hit. `beat` ignores the result and keeps its 400-iteration cap and its check on `menuPanel.visible`. The Dracula loop keeps its 100-iteration cap and its wait for minions. I'm assuming `battle.movingPlatformManager` is the same object that `engage` hands back as `bosses`. That still needs a check; if it isn't, the harpy assertion would be testing a different object than before.

Both minion tests should still see exactly two minions in play after the strikes, and then a full `beat` and `readThrough`. I'm keeping the damage values as they are: 1 for the strikes that trigger minions, 3 in `beat`.